The activity base classes name the same hooks differently: the broadcast callback is onReceive, onReceive2 or onReceive3 depending on the base, and the toolbar helpers differ too. This makes overrides easy to get wrong. The evaluation center screen should move to the shared names and keep the same behaviour: title "评价中心", tabs, pager, and broadcast-driven tab switching.

Right now the evaluation center overrides a public onReceive and calls super. When the "Code" extra equals "000" it moves the pager to the evaluated tab. init calls initToolbar(toolbar, "评价中心"), and setupToolbar applies titleBar through getImmersionBar(). The base classes are being brought onto one broadcast hook, onBroadcastReceived, and one setupToolbar(toolbar, title) helper, so this override probably stops matching anything and its @Override stops compiling. I rename the override and make it protected. An override cannot be weaker than its parent, so I still need to check that BaseActivity declares the hook as protected and not public. setupToolbar() keeps its @Override here, so BaseActivity presumably still declares the no-arg form. Its body switches to fitNavigationBarViewDark, as in the sibling screens.

I rename the private initViews to initTabViews. It only looks up the tab views, and a distinct name is probably clearer next to the base-class hooks. The order in init stays the same: the toolbar, then the tabs, then the pager, and the EventBus registration last, because onEvent switches pages. A check should confirm that the screen compiles against the renamed base, that the title shows, and that a broadcast with Code "000" still selects the evaluated tab.